In the new-car list, pulling up when there is no further page leaves the refresh indicator spinning forever. The same happens when the car request fails with a network error. The list should always return to its normal state, ready for another pull, after any pull-up or request ends.

Right now `onPullUpToRefresh` copies `nextOffset` into `offset` and calls `loadCars()` only when the offset is neither -1 nor 0. In the other case nothing happens at all. Nothing then calls `listView.onRefreshComplete()`, so the footer stays in its refreshing state. `onError` has the same gap. It shows the toast and dismisses `loadingDialog`, but it never completes the refresh. Only the success path completes it, after `notifyDataSetChanged()`.

The fix is to end the refresh on every exit: in the no-more-pages branch, on success, and in `onError`. Each of these also needs `listView.setMode(PullToRefreshBase.Mode.BOTH)` so both pull directions work again. I'm guessing something switches the mode while a load is running, and that still needs a look. I'd rather finish the refresh at each exit than add a separate end-of-page flag. A test should check that the indicator clears when pulling up with `nextOffset` at -1 or 0, and after a failed request. It should also check that a pull-down still works afterwards.